The today-registration form prefills name, treatment card, ID card and phone from the stored "t_" config entries. It should instead show the patient details last entered on other screens, the "c_" entries, so the patient being registered matches the one just used.

Right now the form reads "t_name", "t_card", "t_id_card" and "t_phone" from config to fill patientName, patientTreatCard, patientIdCard and patientPhone. Other screens treat the "c_" keys as a separate set. ReportSearchFragment, for example, blanks "c_name", "c_t_card", "c_id_card" and "c_phone" whenever both "t_name" and "t_card" are non-empty. So the "t_" values are probably a saved card, and the "c_" values are what the user typed. Those "c_" values are what this form should reuse.

I'll switch all four reads to the matching "c_" keys together. The card field maps to "c_t_card". I won't fall back to "t_" per field, because that could mix one person's name with another person's card. The "user_sex" read and the order of listener attachment stay as they are. One consequence follows from that: after a screen blanks the "c_" entries, this form probably opens empty.

A test should store "c_" values and check that all four fields show them. It should also store only "t_" values and check that the fields stay empty.